Moving a file in the IDE breaks in two ways when the language server plugin handles the move. If the moved file has an import whose target file cannot be found on disk, the refactoring fails on a null instead of skipping that import. Also, rewritten import paths come out all lower-case, which breaks imports on case-sensitive file systems and mangles the names users typed. Moving a file should skip unresolved imports and produce relative paths that keep the original casing of every directory and file name.

The handler collects usages for a moved file. For references that sit inside the moved file itself, it resolves the imported element through findReferencedElement. That method turns the import text into an absolute path, then a URI, then calls FileUtils.virtualFileFromURI. When the import points at a file that does not exist or is not indexed, the virtual file is probably null. It is then passed straight into FileDocumentManager.getDocument, and the move fails. I want findReferencedElement to return null when no virtual file is found. The usage loop should then skip that reference rather than add a usage info whose target is null. Skipping is right because an import we cannot resolve cannot be retargeted anyway, so it is better left untouched.

The second bug is in getRelativePath. Both paths are lower-cased with Locale.ROOT before being split on "/". The segments are then used both to compare the paths and to build the output. So every segment that gets emitted, including the file name after the "../" steps, comes out lower-case. I will keep the case-insensitive comparison, so that drive letters or folders that differ only in case still count as a shared prefix. That comparison will use equalsIgnoreCase on the original segments, and the segments themselves will not be lower-cased. This keeps the matching behaviour and gives back the real casing.

Tests should cover a move where an import in the moved file points at a missing file: no exception, and no usage for that import. They should also cover a path with mixed-case directories, where the computed relative path keeps its casing, and two paths whose shared prefix differs only in case, which should still be treated as a common prefix.